The shared utility class in lib.common.core.util, ErrorViewBuilder, is named misleadingly. Services, widget updaters and the remote-config wrapper only call it for debug text: intent dumps, elapsed-time conversion, duration and date formatting, and stack traces. None of them build error views. The class and every caller should get a name that says what it really provides, with no change in behaviour.

UpdateService uses ErrorViewBuilder in three places. It calls intentToString for the onHandleWork log line. It calls elapsedMillis to turn a nanoTime delta into milliseconds after PurchaseRegistrar.registerPurchase. It calls formatDuration to bucket the purchase age against a 30-day span for the "New purchase" analytics label. The other callers use the same helpers for logging and timing, plus stackTrace and formatDate in RemoteConfig. The class name ErrorViewBuilder suggests UI construction, and that misleads anyone reading these call sites. I'm renaming the class to DebugText and updating the imports and qualified calls.

I'm not adding a second class or a deprecated alias that forwards to the new one. Callers are all in-project, so a clean rename keeps one source of truth. The method names and signatures stay the same, so every call keeps its exact arguments. In UpdateService that includes elapsedMillis, and the TimeUnit.DAYS.toMillis(30) scale. KeyInfoUpdateService passes the literal 2592000000L, which is the same 30 days. I still need to search the project for any remaining ErrorViewBuilder references, including in files not touched yet. I also need to check for reflection or ProGuard rules that name the class. There is no behaviour to test beyond compilation. If existing tests cover the helpers, they should keep passing under the new name and show that intentToString and formatDuration output is unchanged.